The binding classes, including FenriZaHomeBinding, take their binding component through a type named oO0O0O00.o00Ooo0.o000oo0O, and it is unclear what that is. The constructors should accept the standard androidx DataBindingComponent. Then callers and the data binder mapper can pass the component they already use, and the signatures can be read at a glance.

FenriZaHomeBinding has a public constructor and a private one that takes the pre-mapped bindings array. Both declare the component parameter as oO0O0O00.o00Ooo0.o000oo0O. The public one forwards it to o0OOo0o0_2.o0OOoOo0 to map 10 views, then hands it to the private constructor, which passes it to the super constructor. The same parameter type appears in the other binding classes and in AppDataBinderMapper's oO000O0O and oooOoooo overrides. Changing this class alone would leave the mapper passing one type while this class expects another, so every one of them has to switch to androidx.databinding.DataBindingComponent together.

I import DataBindingComponent and change only the two parameter declarations. The body and the bindings array indices stay as they are. I still need to check that AbstractFenriZaHomeBinding's super constructor and o0OOo0o0_2.o0OOoOo0 accept DataBindingComponent. Those probably change in the files I haven't looked at. A compile across all bindings is the real test, plus a check that inflating the home layout through the mapper still fills in the views.